The programs screen's view model does not build. Its three loading pipelines (all programs, past programs and upcoming programs) try to switch to the main-thread scheduler before delivering results, but that scheduler reference does not resolve inside the view model. The code should compile again, and each pipeline should still deliver its results on the Android main thread as intended.

ProgramsViewModel takes a constructor property named `app` of type Application and passes it to AndroidViewModel. In three places the RxJava chains call `.observeOn(app.async.AndroidSchedulers.mainThread())` with a fully qualified name. Kotlin resolves the leading `app` as that in-scope property, not as the `app` package, so it looks for an `async` member on Application and fails. The package is shadowed inside the class, so the qualified form can never work there, even though the same `app.` prefix works fine in the file's other imports, such as `app.messages.ErrorMessageMapper`.

I could rename the constructor property, but it is passed to the superclass and may be used elsewhere in the class, so renaming touches more code for no gain. An import alias would also work but is unnecessary. The simplest fix is to import `app.async.AndroidSchedulers` at the top, where package names are not shadowed, and call `AndroidSchedulers.mainThread()` by its simple name in all three chains. The mapping into ProgramsListsUiModel and the subscribe blocks stay as they are. Other files probably use the same fully qualified pattern in classes that also hold an `app` property, so those need a look. The main check is that the module compiles. If tests exist, they should confirm that each of the three pipelines still emits its UI model through the main-thread scheduler, with that scheduler overridden in tests.